The stub base class that every RPC stub in this package extends refers to its channel, call options, credentials and null-check helper through short, unclear type names and single-letter method calls. Anyone writing a subclass or a StubFactory cannot tell what these types are or what calls like k or m on the options do. I want the class expressed in terms of the real gRPC channel, call options and call credentials types, plus the usual not-null precondition. Stubs should behave exactly as they do now.

Right now StubBase holds a channel and a call-options object typed as d_2 and c_2. The constructor rejects null for either one through l_2.o, passing the messages "channel" and "callOptions". getCallOptions returns the stored options. withCallCredentials and withExecutor never change the stub itself. Each derives new options (calling k with the credentials, or m with the executor) and passes them to the abstract build, together with the same channel. Nothing is wrong with that behaviour. The problem is that none of it can be read, and the signatures on build, the constructor and StubFactory.create push those unclear types onto every subclass.

I plan to type the fields and signatures as gRPC's Channel, CallOptions and CallCredentials, to use Guava's Preconditions.checkNotNull with the same messages, and to call withCallCredentials and withExecutor on the options by name. I could wrap or alias the types locally, but that leaves the confusion in place and still doesn't match what callers hand in. So I will use the library types directly. I have to map each short call to its meaning carefully. On CallOptions, k shows up both as a method taking credentials here and as the default-options field in the sibling stub class, so I must not carry letters across by pattern.

The constructor, build and StubFactory.create belong to the protected and public surface, so AbstractCallStub and StubUtils's option key have to move to the same types in the same step. Any concrete stubs or factories elsewhere probably need a look too. Tests should pin down four things. A null channel or null options fails with the matching message. Each with method returns a new stub that keeps the same channel, carries the updated credentials or executor, and leaves the original stub's options unchanged. getCallOptions returns the exact instance that was passed in.